The mdfContainsInvisbleElementContents checks in MExternalTriggeringPointImpl read the trigger, ident and variation point references through the per-feature getInternal…() accessors. Other model classes need to run the same invisibility check in a uniform way. The check should produce the same result as before: an element counts as invisible when a referenced object is a no-read-access proxy, or is a loaded MDFObject without read access.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then checks three references: getInternalTrigger1398339412(), getInternalIdent2093420255() and getInternalVariationPoint231890478(). Each is tested for being an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The variation point check is repeated in many classes, such as MModeDeclarationImpl, MBswSchedulerNamePrefixImpl and MTimingDescriptionImpl. Each class goes through its own generated accessor. I want one path, resolveRamcProxy(featureId), keyed by the same numeric feature ids that already sit in the accessor names (1398339412, 2093420255, 231890478).

I keep the boolean structure exactly as it is: the proxy test, then the MDFObject test with the cast and the negated hasReadAccess(). That way the semantics stay identical, and I only change the lookup. I could have rewritten each getInternal…() accessor instead. That would leave every class tied to its own accessor, so I swap the call sites. I still need to confirm that resolveRamcProxy returns the raw stored value the old accessor returned, proxy or null, without resolving the proxy into a readable object. Otherwise the no-read-access branch can never fire. A null reference must fail both instanceof tests and yield false, as it does now. The same replacement goes into every sibling class. A test should build a triggering point whose trigger, ident and variation point are, in turn, a no-read-access proxy, an object without read access, and a readable object. It should then assert true, true and false.